On first launch the app shows its own "need permissions" alert instead of the system permission prompt. The user never gets the normal Android dialog to grant access to accounts, calendar, camera, storage, phone state or location, so they are stuck with an explanation and nothing to act on. This happens for the full set of permissions and for each single permission. What's wanted is the usual order: the system prompt comes first, and the app's own alert appears only after the user has denied a permission. That way a fresh install can actually get the access it needs.

Every branch in this permission helper does the same thing. It checks a permission with checkSelfPermission, and if the permission is missing and requestPermissions is set, it branches on the negation of shouldShowRequestPermissionRationale. When that call returns false, the code calls showAlert(context). Otherwise it calls ActivityCompat.requestPermissions, or Activity.requestPermissions in the camera branch. The whole-set branch follows the same rule, with only the GET_ACCOUNTS rationale flag deciding which way it goes.

The bug is that the negation is backwards. Android returns false from shouldShowRequestPermissionRationale before the app has ever asked. It returns true once the user has denied a request. So on a fresh install every branch takes the showAlert path and never calls requestPermissions. The system dialog only ever shows up after something else has already produced a denial, which is the opposite of the intended order. The fix is to drop the negation everywhere. A true rationale flag means the user has already said no, so that is when the app's alert is shown. A false flag sends the user to the system prompt.

I considered other approaches. One is to remember in preferences whether the app has already asked, and base the choice on that. That adds state the platform already keeps, and it can get out of sync if the user clears data or changes permissions in settings. Another is to drop the app's alert altogether, but the alert is still useful after a denial. Inverting the condition keeps the existing structure and both outcomes, and it makes the flag mean what the platform documents. I'm also rewriting the comment on the whole-set branch so it states the intended order: system prompt first, alert after a denial.

I need to apply the fix to every branch, not just the one the test hits. That covers the whole set, calendar, camera, storage, phone state, get accounts and location. If I fixed only some, different screens would behave in opposite ways. Some details are unclear, and I'll leave them alone: the phone-state branch checks requestPermissions twice, and camera uses Activity.requestPermissions rather than the compat call. Neither affects the condition. The whole set still keys only on GET_ACCOUNTS. If the user denies some other permission in the set but GET_ACCOUNTS is still asking for a rationale, the alert follows that one flag, as it does now. Whether that is good enough probably needs a separate look. The flag is also false after a permanent "don't ask again" denial, so this condition alone cannot tell that case apart from a first launch. That is worth checking separately and is outside this fix.

The existing MainActivity test asserts the opposite behaviour: right after setup, it expects the first shown dialog to carry the need_permissions text. That test has to change. It should pin down that the first launch with no rationale requests the full set. That means eight permissions in the last request, the started activity carrying the request-permissions action, and no dialog with the need_permissions message. It should then set the GET_ACCOUNTS rationale flag to true through the shadow package manager, build the activity again, and assert that the alert appears.

I'll write a small helper that scans all shown dialogs for the need_permissions message instead of indexing the first one. That keeps the assertion from depending on dialog order, and lets it make a clean negative check on first launch. After that, the rest of the test can go on checking the menu navigation and logout as before.